Several map fragment tests each build their own finger tap by hand from a down and an up MotionEvent. This copy-pasted code is likely to drift, and one copy never recycles its events. The tests should share one tap helper so every map test taps the same way.

Right now GoogleElectronicfenceMapFragmentTest's tap(dx, dy) builds an ACTION_DOWN and an ACTION_UP 50 ms apart at the map's middle plus the offset. It dispatches both to the MapView and then recycles them. MapFragmentTest has a private static tap(View, x, y) with the same body. GoogleMapFragmentTest's tapMapCentre does it inline against the decor view and never recycles the events. Three copies of one gesture is the problem. AppHost is already the shared test host, so a static AppHost.tap(view, x, y) holding that exact body is the natural home. Keeping the view as a parameter matters because one caller dispatches to the decor view with window coordinates and the others dispatch to the MapView with local coordinates.

In this file, tap stays a thin wrapper that works out the centre plus dx/dy and calls AppHost.tap. The SystemClock and MotionEvent imports go away here and move into AppHost. Behaviour should be unchanged: same timing, same coordinates. The existing map tests that tap markers and dismiss info windows are what pin this down.